The share method in the share helper takes a parameter called `filePath` and copies it into a temporary local before sharing it, yet it only ever sends that string as plain text. The misleading name suggests an image file is shared. The method should read honestly as sharing a text message, with behaviour unchanged.

Today `ShareDeafultImage` takes `filePath` and assigns it to a local, `oneMessageShare`. It builds an `ACTION_SEND` intent with type "text/plain", puts that local in as `EXTRA_TEXT`, and starts the activity. Any exception is logged under the "SHARE" tag. Nothing treats the argument as a path or attaches a stream, so the parameter name and the extra local only mislead readers and callers. I will rename the parameter to `message`, pass it straight into `putExtra`, drop the local, and reword the doc comment to match.

I am keeping the method name, even with its odd spelling. Renaming it would force edits at every call site, and this cleanup should stay inside the one method. Since a parameter rename does not change the signature for Java callers, nothing else has to change. A test should still check that the intent carries type "text/plain" and that the given string arrives unchanged as `EXTRA_TEXT`.